The currency-exchange search screen reaches the results list, the scroll-event stream and the layout manager through short, unclear method names such as h, a, i2, U and j0. Nobody can tell from the code what these calls do, and the near-bottom paging check is hard to review or trust. The screen should use the real, readable API names and the fragment's current binding for the results list. Spacing, request clicks and paging must behave exactly as they do now.

Right now onViewCreated adds a FirstItemSpacingDecoration through viewBinding.recyclerView.h and builds the paging stream from RxRecyclerView.a. It maps each event with RecyclerViewScrollEvent::a, then to the LinearLayoutManager, and filters through isNotInErrorState and isNearBottom. isNearBottom sums i2(), U() and a threshold of 5, then compares the sum with j0() using >=. From the comment and the arithmetic, these are the first visible position, the child count and the item count. So I am writing them as findFirstVisibleItemPosition, getChildCount and getItemCount, with scrollEvents, getView and addItemDecoration for the rest. The sibling fragments get the same treatment: addItemDecoration, scrollToPosition, addOnTabSelectedListener, except that SearchPaymentsFragment's n1 becomes zipWith rather than scrollToPosition.

I am only renaming, not rewriting the logic. The threshold stays 5 and the comparison stays >=. The order of the Rx operators stays the same. The p0, n0 and S operators are still unclear, but I leave them alone here. The adapter click observer keeps the fragment as its owner, as its comment says. The list reference moves from viewBinding.recyclerView to binding.resultsList. I still need to check that the fragment's binding field and the layout's view id really use those names, or this will not compile.

A test should pin the boundary from the comment. With first visible 40, visible 10 and threshold 5, loading triggers at 55 items or fewer and not at 56. It should also check that an error state blocks loading. The empty-list case, where the first visible position has no valid index, behaves the same as before.